When the ad page fails to load, the ad web view reports the failure to its listener. WebView still calls onPageFinished afterwards, though, and the view then goes on to process the page as if it had loaded. The listener can end up seeing both a failure and then the normal post-load handling. A failed load should stay failed and should not run the success path.

Right now AdWebViewClient.onReceivedError calls mListener.onAdFailed(). WebView still delivers onPageFinished for the failing URL after that. When url equals mUrl, onPageFinished then runs its usual work. On pre-KitKat devices that means injecting the javascript that sends the page HTML to window.HTMLOUT.processAdHTML, and the rest of that branch probably does the same for newer versions. So a failed load goes down the success path anyway, and the listener probably gets conflicting signals.

I'll keep a per-client flag. onReceivedError sets it, and onPageFinished returns early when it is set. The flag must be cleared when a new load of mUrl starts, so I reset it in onPageStarted, but only for mUrl. I don't reset it for the javascript: URLs that are also let through, because those calls shouldn't wipe out a recorded failure. Comparing failingUrl against mUrl would be an alternative. I don't rely on it, since errors can be reported for redirects or other URLs during the load. A test should check that an error followed by onPageFinished skips the processing, and that a fresh load of mUrl after that processes normally.